Order photos taken with the phone held sideways appear on their side on the order detail page. The camera records the turn in the JPEG's EXIF orientation tag, but the detail page seems to draw the raw pixels as stored, so staff see a garment photo lying on its side. The photo should appear upright whenever the detail page shows it: the first time, when it is downloaded from the server, and on later visits, when it comes back from the local disk cache. Both routes have to agree, or the same order would look different from one visit to the next.

The order detail page fills its upload-image row with one ImageView per entry in the order's photo list. Each view starts on the foodimage_default placeholder and gets the real bitmap once the photo has loaded. The first time, the bytes come from the server's files endpoint. After that, the page probably reads them from a disk cache. I still need to look at the decode code on both routes. As far as I can tell, neither one reads the EXIF orientation tag, or only one of them does. Either way a JPEG marked ORIENTATION_ROTATE_90 shows with its width and height swapped relative to what the photographer saw.

The fix belongs at the point where bytes turn into a Bitmap. It needs to happen once for both the network route and the cache route, not in the view. Rotating the ImageView, or setting an image matrix, would fit the displayed rectangle but leave a sideways bitmap in memory. Any other code that reads the drawable would still get it wrong. Rotating the decoded bitmap from the EXIF tag keeps everything after that point simple. I have to make sure the cache route decodes the file itself and does not hand back an unrotated copy from an earlier step. I also need to check that a file the download route writes into the cache does not get turned a second time when it is read back. That would only be fine if the cache keeps the original bytes. For edge cases, a missing or undefined orientation must leave the image alone, and 180 and 270 should rotate the same way 90 does. Mirrored orientations are worth handling if the helper can do it cheaply.

The test has to use real pixels. It needs NATIVE graphics mode so that JPEG encoding, ExifInterface and BitmapFactory behave as they would on a device. I'll make a 60 by 40 JPEG in the app's files directory and stamp ORIENTATION_ROTATE_90 on it. Then I serve its bytes from the fake shop's file map and attach the URL to an order seeded for a customer.

The test opens the list and then opens the order detail twice. Between the two visits it presses the back button, so the second visit has to go through the cache. On each visit it waits until the drawable is no longer the placeholder. Then it checks that the BitmapDrawable is 40 wide and 60 tall. Checking both visits in one test catches the case where only one route rotates the image.